Closing the live camera preview with its cancel button does not stop the video. The stream keeps running and the preview view stays on screen, because the stop routine only acts when the video is already not playing. Pressing cancel should tear down the live stream and hide the preview. A test should cover this so it does not come back.

In PlayVideoFragment, stopPlay has its guard inverted. It calls stopPlayback and sets stopped to true only when playing is false, and its comment even describes that: while the stream is running, nothing happens. So the case that matters, a user closing an active preview, is exactly the case that gets skipped. The fix is to flip the condition so teardown runs while playing is true, and to update the comment to match. A call when nothing is playing then does nothing, which is what you want when the stream is already stopped. I'm keeping the existing stopPlayback path rather than adding a second teardown route from the cancel handler, because stopPlay is probably what other callers use as well.

For the test in CameraJobsTest, I'll attach the fragment under Robolectric with login params and the camera id. That add is expected to throw UnsatisfiedLinkError, since the native play call can't load, but the view still exists afterwards. Then I tap ip_camera_cancel_btn and assert that the first child of ip_camera_container is GONE. That pins down the visible effect of closing the preview.